The list presenters need a single shared home for small list helpers: mapping every item of a list, such as a card to its id, and building a one-item list. Today the mapping lives in a narrowly named transformer class. One clearly named helper set keeps the presenters consistent and easier to read.

In DiscountCardListPresenter, after moveItem has reordered cards, the presenter collects the ids in that order and calls ListTransformer.transform(cards, DiscountCard::id). The result goes to discountCardInteractor.reorder. It then observes on uiScheduler and calls reloadIfNotPaused. The helper's name only describes that one transform. A one-item list helper belongs alongside it, so I am gathering both into a final, non-instantiable ListUtils class. It has a generic map that takes a Mapper interface and keeps the original order, and an asList that wraps Collections.singletonList.

Here I only swap the import and the call to ListUtils.map. The behaviour is unchanged: same ids, same order, and the early return when toPosition equals selectedPosition stays. Other callers of ListTransformer probably need the same update, and I still need to check whether it can be deleted. A test should check that map keeps order and size, including for an empty list, and that asList is unmodifiable.